FormBinding and the other binding base classes inherit from a project-local ViewBinding base. Other bindings use an h3 base instead. These local bases pass the constructor arguments in a different order from the standard data binding base. The bindings should sit on the standard AndroidX data binding class so they match generated code and the library's expectations.

Today FormBinding extends ViewBinding, imported from a local `binding` package. Its constructor calls super(1, _root, _bindingComponent), which puts the local-field count first and the binding component last. The comment says the count of 1 matches the other themed bindings. Some related bindings extend an unclearly named h3.h_2, and SuspendedBinding uses h3.ViewDataBinding. All of these pass the arguments in that same count-first order. I want every binding on androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component, then the root view, then the local field count.

For FormBinding, this means changing the import and the superclass, and reordering the super call to super(_bindingComponent, _root, 1). The count must stay at 1, because subclasses probably register a theme observable under field id 0. LayoutBinding, TextBaseBinding and the others that pass 0 keep 0. I am not reordering any public constructor parameters, so the subclasses that call them need no changes. Whether the old base classes are still referenced needs a look.

A test should inflate a FormBinding subclass and check that the root view and component reach the superclass. It should also check that changing the view model still triggers a rebind through field 0.